The custom picker and the app's RecyclerView adapters refer to RecyclerView members by unclear names such as `RecyclerView.s`, `RecyclerView.g_2` and `RecyclerView.c0`. These do not match the support library's public API. The code should use the real nested types so it compiles against the library and is readable.

In CustomPicker, the scroll listener is declared as `RecyclerView.s`. `TextAdapter` extends `RecyclerView.g_2<ViewHolder>`, and the inner `ViewHolder` extends `RecyclerView.c0`. Judging by their use, these are the scroll listener, adapter and view holder base types. The overridden `onScrollStateChanged` and the `getAdapter()` cast both fit that reading. The unclear names are probably why the code fails to build or is hard to maintain. The fix is to name the public nested classes `RecyclerView.OnScrollListener`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. No behavior should change.

The same pattern appears in every adapter: CarCategoryDetailAdapter, WaybillAdapter, GoodsListAdapter and the rest. Each one needs the same two renames, or the project still won't compile. Other odd references, such as the `m.a.a.c_2` import in CompletedWaybillAdapter, probably need a separate look. Checking this is mostly a matter of the build succeeding. A quick check that the picker still scrolls and selects items would confirm the listener overrides still bind.